The stamp pad screen is still a plain Fragment, while the app's other screen fragments (home, wallet, settings, ticket store, web pages) are moving to a shared fragment base class. The stamp pad should sit on that same base so all screens behave consistently and fit code that expects it.

StampPadFragment extends androidx Fragment directly and only uses Fragment as its superclass; it has no back-press callback or other Fragment references that I need to keep. The other screens (HomeFragment, WalletFragment, SettingsFragment, SoldevanFragment, TicketStoreFragment, both web fragments) are being moved onto u_2, a base type in the androidx.fragment.app package whose name is unclear. If the stamp pad stays on plain Fragment, it probably misses whatever behaviour the shared base gives, and any code that treats pages as that type would not match it.

The smallest fix is to swap the superclass and the import. Since Fragment is no longer referenced here, I drop its import rather than keeping both, as the other files do. I leave bindStamp, primaryColor and pagePosition (0) as they are. I still need to check that u_2 is a Fragment subclass with a no-arg constructor, so the pager can still create this page. A test should check that StampPadFragment is an instance of u_2 and that bindStamp still fills the stamp views.